The helper classes that the audio screen uses for Shoutcast info, track info, a missing-track fallback and track-info failure have numeric, dollar-sign names like Audio256394$16. These names say nothing about what each class does, which makes the code hard to read and navigate. The classes should have descriptive names.

Right now the four factory methods in Audio256394 each return an instance of a top-level package class named with a dollar sign and a number. newShoutcastInfoListener returns Audio256394$16, newTrackInfoListener returns $17, newNoTrackInfo returns $18, and newTrackInfoFailure returns $19. The numbers don't show which interface each one implements or what it handles, and a dollar sign in a top-level class name is easy to confuse with a nested class. I'll rename each class after its role, keeping the owner prefix: Audio256394_ShoutcastInfoListener, _TrackInfoListener, _NoTrackInfo and _TrackInfoFailure.

The constructors, fields and implemented interfaces stay exactly as they are, so behaviour doesn't change. Each class lives in its own file, so every file has to be moved along with the class declaration and constructor name. I still need to search the project for any other references to the old $16 to $19 names, for example in proguard rules or other callers. A build that compiles cleanly, plus a quick check that track-info callbacks still fire, should be enough to confirm nothing broke.